The Java parts of the main activity need to reach the activity's billing client, log tag, view model and callback map. Today those members are private Kotlin properties, so the Java code cannot reach them. The event handling passed to the screen content also no longer matches what the screen expects. Both need fixing so the screen and the billing code compile and work together again.

Right now MainActivity keeps billingClient, tag, viewModel and callbacks as private properties. Java classes such as PurchaseUpdateListener call mainActivity.getViewModel(), and other Java pieces probably read the billing client and the callback map directly, so private members break them. I'm making billingClient, tag and callbacks @JvmField so Java sees them as plain fields. viewModel is delegated through viewModels(), so @JvmField can't apply; dropping private is enough, and Kotlin then generates a public getViewModel(). I'm typing callbacks as a concrete LinkedHashMap so the Java side sees a stable type, and the insertion order stays what mutableMapOf gave.

MainActivityScreenContent now takes a handleEvent lambda of event and nav controller, not a HandleEventAction object. I'll wrap it, building HandleEventAction(this) on each call and delegating to k0. A test should check that a purchase event still reaches the billing flow through that lambda.